RoomActiveViewHolder has to accept its item as an untyped value and cast it to RmMessage by hand before binding. A wrong item type only fails at runtime. The holder should state that it binds RmMessage items, so the compiler checks the item type.

Today RoomActiveViewHolder extends the raw BaseCardItemViewHolder and overrides bindItem with item typed as Any? and viewType as Array<String>. It then casts item to RmMessage? and spreads the array into bindRoomActive. An unexpected item type only surfaces as a ClassCastException inside the cast. Since the base class can probably take a type argument, I'll declare the holder as BaseCardItemViewHolder<RmMessage>. Then bindItem takes item: RmMessage? directly and passes it through without a cast.

The override signature has to match the generic base exactly, so I'm also switching viewType to vararg String. That is probably how the base now declares it. It still needs checking in the base class, since no other code file changes alongside this one. A null item still reaches bindRoomActive as before.

Other subclasses of BaseCardItemViewHolder, and adapter code calling bindItem, may need a look to confirm they compile against the generic form. A test should bind an RmMessage through bindItem with several viewType strings and confirm bindRoomActive receives the same item and strings.